The story/menu scene class is hard to read because several of its names are misleading. The game data holder is called `player`, although it holds phase and save state. A field called `lineHeight` actually stores how many lines fit on a page. The flag `dual` really means "this screen is a selectable menu". The soft-key handlers `fireLeft` and `fireRight` are named after key positions, not after what they do. There is also a stray `line_` local. I want these renamed to say what they mean, with no change in behaviour.

This is a pure rename inside one class. The scene's constructor stores a `GameData` reference in a field named `player`. Everywhere it is used, though, it is for `phase`, `setPhase`, `init` and `loadSave`. Those are game-wide state, not a player entity, so I'll call it `data`.

The `lineHeight` field is set to 150 divided by (font.cellHeight + 2), cast to a byte. That is a count of lines per page, not a height in pixels. It is only ever copied into `visibleLines` for the text-page states. `pageLines` describes it correctly.

The `dual` boolean is true for states 1, 3 and 6, the screens with a cursor over options. It is false for the scrolling text pages. In key handling it decides whether up/down moves `cursor` or scrolls. Renaming it `menu` makes that branch read naturally.

`fireLeft` and `fireRight` are the handlers for the left and right soft keys. Key -7 calls the left one, and -6, -5 and NUM5 call the right one. Their bodies show what they do. The left handler goes back, for example case 6 sets phase 3 and switches scene. The right handler acts on the current row or line. So `back` and `select` name the intent rather than the key. Because they are public, I need to check whether anything outside this class calls them by the old names. The methods `exit` and the `Scene` interface ones stay as they are. The only callers I am changing are inside `keyPressed`, and I still need to confirm there are no external references before renaming.

The local `line_` in the case 6 branch of the select handler gets the plain name `line`. It doesn't clash with anything in that scope, since the array field is `lines`.

I considered keeping the old names and adding comments instead. That leaves the misleading names at every use site, and a field-only rename is cheap and mechanical. Every reference must move together: the declarations at the bottom of the class, the constructor, the state setup switch, key handling and both handlers. A missed reference would fail to compile, so the compiler catches omissions. No logic, constants or strings change. The empty label strings, the row arithmetic in case 1 and the `recordStoreExists("trap")` check stay exactly as they are. For testing, behaviour should be identical. A quick check should confirm that the up/down keys still move the cursor on menu screens and scroll on text screens. It should also confirm that the soft keys still trigger the same scene transitions in states 1, 6 and 8, and that text pages show the same number of lines.